When saving a video, typing a name that already ends in ".mp4" (for example "old.mp4" when old.mp4 exists) slips past the duplicate-name check. The save should be refused with the "video name already exists" message, the same as when typing "old". That keeps existing videos from being clashed with or overwritten.

In SaveNameClickListener the duplicate check builds a File in FileStorage.videoFolder named this.activity.strVideoName + ".mp4" and tests exists(). If the user types "old.mp4", the check looks for "old.mp4.mp4". That file does not exist, so the check passes and the save goes ahead even though old.mp4 is already there. The fix is to append ".mp4" only when the name does not already end with it, and to check the bare name otherwise. I keep it to an endsWith(".mp4") test at that one spot rather than changing strVideoName itself. Whatever later uses the name to build the output file probably still needs a look, so that it does not end up writing "old.mp4.mp4".

The check is case-sensitive, so ".MP4" still gets the suffix added. The test in VideoPreviewTest should create old.mp4, then save as both "old" and "old.mp4". For each, it should assert the already-exists toast, that no service starts, and that the activity keeps running, resetting ShadowToast between tries.